The experience list handler exposes its public listener fields under misleading names. The field called onRefreshListener actually handles scroll-to-bottom (load more), while the real pull-to-refresh listener is called onSwipeRefreshListener. Anyone wiring these into the list views can easily attach the wrong one. Each listener should be named for the event it handles.

ExperienceListHandler exposes three public listener fields. The one named onRefreshListener is a MyRefreshLayout.ScrollToBottomListener whose onScrollToBottom drives loading more items. The pull-to-refresh behaviour lives in onSwipeRefreshListener, a SwipeRefreshLayout.OnRefreshListener. So "refresh" in the first name points at the wrong behaviour. onItemClickListener is accurate, but its "on" prefix reads like a callback method rather than a field holding a listener. I'll rename the three to scrollToBottomListener, refreshListener and itemClickListener. The listener bodies and types stay exactly as they are.

This is purely a rename. The fields are public, so whatever references them has to follow the new names. That is probably data-binding expressions in layout XML or an activity or fragment that sets them on the views. I still need to search the project for every use of the old names, including binding strings, which the compiler may not catch until the binding code is generated. There's nothing new to test here. A build plus a quick manual check that scroll-to-bottom loads more, swipe refreshes, and item clicks still respond is enough to pin it down.